Some names in the gallery's fragment code are misleading. The static factories in VideoController and PhotoController are named as if they return a ScaleGestureDetector, but they actually return a listener. Local views are called requireView. AlbumsFragment stores its layout in a field called layoutPhotos. These names should say what the values really are, so readers don't mistake one thing for another.

In VideosFragment, onCreateView inflates fragment_videos into a local named requireView. That reads like a call to Fragment.requireView(), but it is only the freshly inflated view. Then init builds a ScaleGestureDetector by passing it VideoController.getScaleGestureDetector(...). That factory's return type is ScaleGestureDetector.SimpleOnScaleGestureListener, so the name promises a detector while the code wraps its result in a detector. I'll rename the local to view and rename the factory to getScaleGestureListener. This is a naming cleanup only, and the fragment behaves the same. The comment about init running first stays correct.

The factory is public static, so every call site has to follow the rename. That means this fragment and VideoController itself, plus PhotoController's method of the same name and its callers in PhotosFragment and AlbumActivity. While I'm in the area I'll also fix AlbumsFragment's layoutPhotos field and exploreAdapter parameter, and the vague vid count in VideoController. No new test is needed. The check is a clean compile with no remaining references to the old method name.